The cutout tool still drives its bounding rect through an older renderer API: `session.rt.setBoundsProvider` and `getBoundingRectImpl`. The renderer now exposes a transform proxy that the reveal drawable pivots on. Cutout sessions should supply their rect through that proxy, so tool-specific bounds and the reveal pivot agree.

Today `startSession` installs `calculationBoundingRect()` via `session.rt.setBoundsProvider`. `stopSession` restores a provider that calls `session.getBoundingRectImpl()`, and the default `calculationBoundingRect` uses that same impl. The renderer now builds `transformProxy` as a `TransformableRect`. That class implements `RectSource` and is handed to `imageDrawProxy.rectSource`, and its default supplier is `getBoundingRect()`. So the tool has to install its rect on `session.transformProxy` with `setRectSupplier`. Otherwise `CircularRevealDrawable`, which reads `getCurrentRect()`, would never see the tool's rect. I'm not adding a separate hook: the proxy already has a supplier setter, and one source of truth avoids two paths drifting apart.

On stop, I restore exactly the renderer's default supplier, `getBoundingRect()`, so nothing from the tool's rect lingers after the session ends. One risk is that `getCurrentRect` caches by key. A swapped supplier may keep returning the stale `cachedRect` until the key changes, so this probably needs a look. A test should check that the pivot uses the tool's rect during a session and reverts after stop.